Several two-argument callback classes, including ItemDisplayLambda, implement our own BinaryAction interface with an apply2 method. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should expose the standard Kotlin function contract so they can be passed wherever Kotlin lambdas are expected.

ItemDisplayLambda is a recomposition entry. It keeps the captured enabled, label and size values, and in apply2 it casts the first argument to Composer and re-invokes displayItem, setting bit 1 to force recomposition. The body only depends on receiving two Object arguments. The interface is what blocks interop. BinaryAction is our own type, so a recomposition scope or any Kotlin API that takes a Function2 cannot accept these instances without a wrapper. Writing adapters around each class would add indirection and allocations. Switching the interface to kotlin.jvm.functions.Function2 and renaming apply2 to invoke is cleaner, and the method body stays the same.

This has to happen in every BinaryAction implementer together: FragmentResultListener, StringPairContent, CounterContent, SectionLambda2, the icon and progress wrappers, TransferFragmentListeners, StyledText, TransferDisclaimerContent, and probably others. Every call site that invokes apply2 also needs a look, because those calls no longer compile once the method is renamed to invoke. A test should invoke ItemDisplayLambda through the Function2 type and confirm that it recomposes with the forced-change bit and returns Unit.